The composable lambda class ComposableSwitchLambda is hard to read and maintain. It works through opaque types and calls: vm1 for the composer, with methods R, U, a0 and q; ii0 for the content lambdas; pm1.U for the changed-flags helper. Anyone reading the four switch cases has to guess what each call means. The wanted result is that this class uses the same descriptive Compose names that neighbouring files are moving to, such as Composer, ComposableLambdaImpl and ComposeChangedFlags. Its behaviour, the group keys and the flag values must not change.

Today invoke switches on b. Cases 0 to 2 cast p1 to vm1 and p2 to Integer. Each of these cases calls R with the low bit and with a test of whether the low two bits differ from 2. If R is true the case does its work, and otherwise it calls U. Case 1 opens a group with a0, using key 1054911348 when action is non-null and 1054998799 when it is null, and closes it with q(false) in both branches. The default case skips the flag check and always passes pm1.U(1) to ComposeUtils.PrivacyDialog. The logic is fine. The problem is that none of these names says what it does.

From the call pattern the meanings are clear. R gates execution on the changed flags, so it is shouldExecute. U skips the group, so it is skipToGroupEnd. a0 paired with q(false) is startReplaceGroup with endGroup. pm1.U turns changed flags into the value passed down, so it is ComposeChangedFlags.updateChangedFlags. The values read from n51.n and h.i are ComposableLambdaImpl. The related files already use these same names: Composer, shouldExecute, skipToGroupEnd and ComposeChangedFlags.updateChangedFlags. I'll match them rather than invent local aliases. A wrapper or comments over the old names would leave two vocabularies in place, so I'll rename in place.

I will leave the names I can't yet resolve, such as co1.b, e6.V.c, n51.o, n51.n and h.i. Guessing at them could mislabel them. Everything else stays literally the same: the key constants, the flag arguments 1572864, 62, 384, 805306368 and 510, the argument order, and the returned Unit. The comment in the default case needs to name the new helper. The comment in case 1 still mentions a0 and q, so it needs a look. The types, methods and helpers being renamed here are shared, so their definitions and every other caller have to move together. That is partly done in the other files.

A test should pin down that each case still runs or skips under the same flag conditions. It should check that case 1 emits the correct group key for a null and a non-null action and closes the group exactly once. It should also check that the default case still calls PrivacyDialog with the updated flag for 1.